The save step for scanned and converted PDFs still calls the old storage, document-directory and temp-folder helpers, which have been reorganised, so this file no longer builds. Saving should behave as before: if storage allows, log the tool event, copy the file into the PDF documents folder under the chosen name, have the media scanner pick it up, and empty the temporary image and PDF caches. When storage does not allow it, only a toast is shown.

Today saveScannedFile checks PdfUtils.isStorageAvailable(), builds the destination from PdfFileUtils.getPdfDocumentDir(), and afterwards calls clearDirectory on getTempImageDir() and getTempPdfDir(). It also calls Store.scanFile, so Store has to resolve to the media-scan helper, which probably now lives in app.ui as FileHelper. The fix is to bind to the current API without changing the flow: import app.ui.FileHelper under the alias Store so the existing Store.scanFile call and its comment stay as they are. I also switch to PdfUtils.hasEnoughStorage(), to the pdfDocumentDir property, and to PdfFileUtils.deleteRecursively on imageCacheDir and pdfCacheDir. Keeping the alias is simpler than renaming every call site.

The risky part is meaning, not spelling. hasEnoughStorage may test free space instead of whether storage is mounted, so the toast-only branch could fire in new cases. deleteRecursively may remove the cache folders themselves rather than only emptying them. I still need to check that imageCacheDir and pdfCacheDir recreate their folders on access, or the next scan or conversion could fail to write. A test should check three things. Without enough storage, no copy happens and nothing is logged. After a save, the destination sits in the documents folder under the name taken from fileName, whichever source goToSave selects. A second save right after the first still works once the caches have been cleared.